The fellowship detail screen's calls for detail, members and board still go through the old request plumbing. They pass a trailing unused null argument to each request, use the older accessor on the shared holder, and hand requests over under the old parameter name. The request layer now describes each call as a suspend function that takes headers and returns a Retrofit response. This screen has to move to that form so it keeps compiling and its incremental `updatedAt` refresh of all three sections keeps working.

Right now `FellowshipDetailPresenter` builds `FellowshipDetailRequest`, `FellowshipMembersRequest` and `FellowshipBbsRequest` with three arguments: the id, the stored timestamp and a trailing null. It passes them as `requestData` to `BaseApiProvider.ApiRequestData` and launches through `InstanceHolder.get()`. Each section reads its own stored timestamp: "detail_updated_at", "member_updated_at" or "bbs_updated_at". The server reply is adopted only when its `updatedAt` is newer than that stored value; otherwise the local copy is reused.

The request classes are now small objects. Each takes only `fellowshipId` and `updatedAt`, and it implements `suspend (Map<String, String>) -> Response<...>` by calling the matching `fellowshipService` method with the headers. The null parameter no longer exists, so every constructor call has to drop it. The provider's field is now `requestApi`, and I am switching the holder call to `getInstance()`. I keep the named `onSuccess` argument and all of the success-lambda logic as they are, including the null guards and the timestamp comparison. That way the migration stays mechanical and caching behaviour does not shift. The recruiting presenter is being moved the same way with named arguments, so I follow that style rather than going back to positional arguments.

Edge cases are unchanged. A null response or a null payload field still returns early, and an equal or older server timestamp still keeps the local data. Other callers of these three request classes, and anything else still on `get()`, probably need the same update and should be checked. A test should pin down that each request calls its service method with the given id and timestamp and forwards the headers. It should also check that the presenter replaces local data only when the server timestamp is strictly greater than the stored one.